The profile banner's gradient background goes through an unclear internal helper, t1.c0_2, which takes an opaque long argument. Nobody can tell what direction or extent the gradient has. The banner should use a plainly readable linear gradient, the same as the other gradient panels.

In ProfileContentLambda2 the banner builds a three-entry gradientColors array and turns it into colorList. It then passes colorList to t1.c0_2(0L, 9187343241974906880L, colorList) as the background, before padding of 22f.dp. The two longs are probably packed start and end offsets. From the name and arguments alone, nobody can tell that this is a linear gradient from the origin to an unbounded end. I am replacing the call with Brush.linearGradient(colorList, Offset.Zero, Offset.Infinite), which probably expresses the same intent directly. The same substitution goes into the sibling screens that use this helper, so every gradient reads the same way.

colorList comes from spreading an array, and Brush.linearGradient expects List<Color>. I need a cast there, plus the Offset and Brush imports. The order stays the same, background first and then padding, so the gradient still fills the padded area. A test should check that the banner gradient still runs top-left to bottom-right across the full padded box, with the three colours in order.